When a SQL Server 2005 database is copied, the copy ends up with no users or roles. The copies are created and pointed at the copied database, but they are never attached to it. Copied databases should carry all of their users and roles so that later comparisons and scripting see them.

In the copy routine for users, each source user becomes a usrTemp. That is either a fresh raw object given the source name, marked raw and set to dbCopy, or an existing object whose database is set to dbCopy. Roles follow the same pattern with rtemp and rsqlv. In both branches the object is pointed at dbCopy through setDatabase, but it never goes into dbCopy.getUsers() or dbCopy.getRoles(). The back-reference exists and the forward collection stays empty, so anything walking the copied database's users or roles finds none.

The fix is to add the object to the matching collection in each branch, for both users and roles. I'll do it inside each branch rather than once after the if/else, to keep the existing layout. I still need to check whether setDatabase, or something elsewhere, already adds the object to the collection, because that would give duplicates. A test should copy a database that has several users and roles, covering both branches. It should assert that the copy's collections hold the same count and names, and that each entry's database is the copy.